Workshop participants have no way to get work from the leaderboard server or report results to it. The server only serves the index page and the leaderboard JSON, so the requested, processed and invalid counters never move. Participants need to be able to ask for a password with GET /password?name=…. They then post back the encrypted and decrypted values as the form fields name, encrypted and decrypted to POST /password, and get a valid/invalid answer. A request that lacks a name or any field must be refused and must not be counted.

Right now the router maps only the index, /leaderboard.json and assets, and the controller only renders pages. The leaderboard already lists per-client counters through clients.all, and Clients offers update(name). So the only missing piece is the endpoints that bump those counters. I plan two actions. requestPassword increments passwordsRequested, makes 8 random alphanumerics and returns them Base64-encoded as the "encrypted" form. checkPassword reads the form and increments allProcessed, plus passwordsInvalid when the answer is wrong.

I could keep a record of issued passwords and match answers against it. Instead I check by decoding encrypted and comparing it with decrypted, which keeps the server stateless. One result is that a name that never asked for a password can still hand one back and get a row. The test should show this: bob has 0 requested, 1 processed and 1 invalid. Malformed Base64 must count as invalid rather than throw, so the decode goes inside a Try. Missing or empty name, encrypted or decrypted gives 400 before update is called. The same goes for a missing or empty query name on GET.

The tests need to pin several things down. The decoded password matches eight alphanumerics. Correctness reads "0 %" after a request alone. For alice, one valid and one wrong answer give 2 processed, 1 invalid and "50 %". The full column tuple for alice and bob is checked with the last row excluded. Every refused request, whether GET or POST, leaves the leaderboard at one row. The encrypted value needs URL-encoding in the form body because Base64 can contain +, / and =.